The navigation helper in UiUtils goes through a project-specific NavigationFinder wrapper to reach the nav controller for the host view 2131363377. The helper should use the navigation library's own controller lookup instead, so the project no longer depends on that wrapper.

Right now navigateTo looks up the controller twice through NavigationFinder.findController on the host view 2131363377. The first lookup calls popBackStack(destinationId, false). Because inclusive is false, the destination stays and only what sits above it is popped. If that pop returns false, the method tags the log with "noti_here", calls AnalyticsTracker.track(), and then navigates to destinationId with null arguments. I want both lookups to go through androidx.navigation.Navigation.findNavController(activity, id) directly. The wrapper probably just forwards to that call, but I should confirm it, because any extra behaviour in it would be lost.

I am not changing the control flow, the logging, the tracking call or the host id. I am writing the fully qualified name instead of adding an import, which keeps the edit small. Other call sites of NavigationFinder probably need the same change. I should check them before the wrapper can be removed. A test should pin down both outcomes. When the destination is already on the back stack, the entries above it are popped and no navigate happens. When it is absent, the tracker fires and the app navigates to the destination.